When creating a medicine, the form list for each application type is built from preparation types. Injection therefore appears twice (single-use and multi-use vial), and gel appears twice (sachet and container). Users should pick one broad medicine form first, such as tablet, injection, gel or patch, and then choose the specific preparation only where that form allows more than one.

Right now `ApplicationType.forms()` returns `DoseFormType` values directly. ORAL and SUBLINGUAL give PILL. INJECTION gives both vial kinds, GEL gives sachet and container, PATCH_ON gives PATCH, and everything else gives PATCH_OFF. That mixes two decisions into one list. The picker state, the validation and `HormoneTherapyCatalog.findOptions` now work in terms of a broader form that carries its own `compatibleForms()`. So `forms()` should return one `MedicineForm` per application type: TABLET, INJECTION, GEL, PATCH or PATCH_OFF. The preparation split can then live in the form enum instead of being duplicated here. CAPSULE stays out of these lists, because it is offered only through the custom catalog category.

Callers of `forms()` probably still expect `DoseFormType`, so the picker code that consumes this list needs a look. For forms with a single preparation, the preparation should resolve automatically. For injection and gel the user still has to choose one. Tests should pin this down: each application type maps to exactly one form, INJECTION and GEL map to forms with two compatible preparations, and PATCH_OFF is still rejected by validation.